The layout inflation smoke test skips a number of screens. The login screen, email registration, the safe-code step, the email and verify steps of password recovery, the stock main fragment, account info, the change-login-password form, the gesture and fingerprint activities, the first two open-account pages, the message popup and the search activity are never inflated. A broken attribute, a missing resource or a bad custom view in any of them would only show up at runtime. Please extend the existing grouped tests so that every one of these screens is inflated alongside its related layouts.

The test class groups inflation checks by feature area. Each @Test method passes a varargs list of layout IDs to inflateAll, which inflates every ID and fails if any of them throws. The groups cover login and registration, main and account, settings, open account, a help and message group, and news and search. Within each group, several obvious siblings are absent. Registration covers the tel path but not the email path or the safe-code step. Password recovery jumps from ix_find_passwd_tel straight to ix_find_passwd_confirm, with no email or verify screens. Settings lists ix_change_login_password_success but not the form that leads to it, and it lists the gesture dialogs but not the gesture activities. Open account starts at ix_new_account_risk and skips ix_new_account and ix_new_account_address. The gaps look like oversights rather than deliberate exclusions, because the surrounding flow is otherwise covered.

The cause is simply that these IDs were never added to the lists. Nothing in the harness itself excludes them. So the fix is to append the missing IDs to the method whose theme they fit.

I considered writing a new test method per screen or a separate "missing screens" test. Both would break the existing grouping and make failures harder to place. Another option is reflecting over every field in R.layout and inflating all of them. That would catch future omissions, but it would also pull in layouts that may need a particular parent, a merge root or special theming. Fixing those could mean changes elsewhere, and I don't want this step to depend on that. Keeping the explicit per-area lists preserves control, and a failure name still tells me which flow broke. I'll place each new ID next to its siblings, for example ix_login_layout at the head of the registration group and activity_search before the search item rows. Order inside inflateAll probably doesn't matter functionally, but readable ordering helps.

Edge cases matter here. Some of these layouts, such as the activity layouts for gestures or fingerprint and fragment_stock_main, may contain custom views that touch services, preferences or hardware during construction. The fingerprint view in particular might query system services, and whether inflateAll's context supports that still needs a look. message_popupwindow is meant for a PopupWindow. If its root relies on merge or a parent, plain inflation with a null root might fail, so I should check how inflateAll inflates and whether it supplies a parent. Also, every ID I add must actually exist in the layout resources, or compilation fails. That's a useful check in itself, but I need to confirm the names first.

No production code needs to change for this. If one of the newly covered layouts fails to inflate, that's a real defect to fix in the layout or its custom view, not something to work around by dropping the ID from the list.

What the test should pin down is that each listed layout inflates without an exception under the test's context and theme. It does not assert the view hierarchy's contents, only that resources, attributes and custom view constructors resolve. Grouping the new IDs into the existing methods keeps that guarantee per feature area.